Several JSON objects in this module, and in the web-view and referral screens built alongside it, are held in variables called simply `obj`. The name says nothing about what the object holds: the signal-strength result, one SIM's operator and number, a message from a web page, or a referral entry. That makes the code harder to read and review. Please give these variables names that describe their contents. Nothing the app does or returns may change, including the JSON keys and the values sent back to JavaScript.

In `calculateStrength`, a new `JSONObject` named `obj` gets at most one "strength" key, chosen by the `switch` on the band type and the dBm value, and is then returned. CDMA is not classified, so it stays empty. Further down, the subscription loop creates another local `obj` for each subscription that has a non-null carrier name, puts "operator" and "number" into it, and appends it to `response`. The same name serves two unrelated purposes in one file, so a reader has to track what each `obj` holds.

I am renaming the first to `result`, since it is exactly what the method returns, and the second to `simEntry`, since it represents one SIM in the array. Both are method-local, so the rename is contained. Nothing outside the method can refer to them. I am deliberately not touching the branch conditions, the key strings or the null-carrier filter. This is a naming pass, and mixing it with logic changes would make it harder to review. The related activities get the same treatment: fields holding the parsed bridge payload become `webMessage`, the referral loop variable becomes `referral`, and a bare `s` URL parameter becomes `targetUrl`. Those public fields in the activities probably deserve a search for outside references before renaming.

Because behaviour must be identical, a test should pin down the existing output for each band at representative dBm values, the empty object for CDMA, and the shape of the SIM array, including the omission of carrier-less subscriptions. The same test should pass before and after the rename.